Section titles show the section number twice. The study history row reads "第2节:第2节 灯光布置", and the lesson detail chapter line carries a "第N节" prefix as well. Titles should be stored and shown without their own number, so that the numbered label appears once, as "第2节:灯光布置".

Right now the study history row builds its text as "第N节:" plus the section title. The title already begins with "第N节 ", so the number appears twice. The same prefixed title flows into the lesson detail chapter description and into the chapter title passed to the feedback screen. The fix belongs in the data: section titles should hold only the name, such as "灯光布置", "收音与降噪" or "设备清单". I could strip a leading "第N节 " in each view. That would be fragile, because every place that displays a title would need the same parsing, and any title that happens to start that way would be mangled. It is cleaner to change the seeded titles, probably in the test server fixtures, and keep the row formatting as it is.

The tests then need updating. The study history test should expect "第2节:灯光布置" in the first row. The lesson detail test should expect the plain "收音与降噪". The feedback test should pass and expect "设备清单". The other tests being touched at the same time, for the blank-keyword search and the pay_money check, are unrelated to this.